The downloads DI factories, including the one for the downloads network ExecutorService, are written against placeholder helpers (Supplier, Checks2) instead of the real dependency-injection runtime. So the graph cannot wire them as proper typed factories. They should plug into the real injection framework with a typed ExecutorService.

Right now DownloadsModule_ProvideDownloadsNetworkExecutorFactory implements a raw, untyped Supplier. Its static provideDownloadsNetworkExecutor calls DownloadsModule.INSTANCE.provideDownloadsNetworkExecutor() and then Checks2.checkNotNull on the result. Neither Supplier nor Checks2 is the contract the injection runtime expects, so the generated graph probably can't use this class as a typed factory. The sibling downloads factories share the same problem and are being moved together, so this one has to follow the same shape.

I'll have the class implement dagger's Factory<ExecutorService> and replace the Checks2 call with Preconditions.checkNotNull. That keeps the fail-fast null rejection the comment describes. The javax.inject Provider import matches the siblings' imports, although this factory holds no context provider. The InstanceHolder singleton and create() stay as they are. I still need to check that get() resolves to the ExecutorService type. A test should confirm that create() returns the same instance each time and that a null service from the module throws.